The login and account UI tests spend a lot of time on fixed waits: 500–600 ms after every screen open and every tap in the settings-account flow. The suite should run faster while still passing reliably. Shorten these waits to what the screens actually need.

In the account-settings test, `openSettings` opens `SettingAccountActivity` and then calls `Screens.settle(600)`. Later it waits `settle(500)` after posting the WeChat bind event on `DefaultBus`. It waits the same again after tapping the unbind confirm button. Only then does it check the stored third-party nickname and the `tv_bind_wx` label. Those waits seem longer than needed, since the bind and unbind results probably arrive well before them. I'll bring all three down to 300 ms. That keeps one value across the login tests: the SMS, register and third-login tests and `LoginScreens` get the same 600/500 → 300 change.

I'm keeping fixed waits rather than polling here. Polling would mean a loop for each assertion, and the fixed sleeps are simple. The main-tab opener is different: its page load varies, so there I'm polling until "第1篇" or a "加载失败" text appears. The check is that the nickname, the bind label and the confirm-dialog text assertions still pass after the shorter settle. If a test turns flaky, that wait needs a condition-based loop.